When a SceneSceneBean is passed between components through a Parcel, its records list is lost. The receiver gets the page fields and flags but records comes back null. Records need to survive parceling so that screens receiving the bean can show the scene entries.

Today writeToParcel writes four strings and then two bytes for first and last. The Parcel constructor reads them back in the same order. The public records field, a List of RecordsBean, is never written or read. Any bean that crosses a Parcel boundary therefore arrives with records null, even though the sender filled it. The fix is to serialize the list on both sides at the same position. I append it after the two flag bytes so that none of the existing reads shift, which the class comment warns about. I also update that comment so it names the list as the last field.

I use writeTypedList with createTypedArrayList(RecordsBean.CREATOR). This probably needs RecordsBean to be Parcelable with a public CREATOR, which I still need to confirm. writeTypedList handles a null list, and createTypedArrayList then reads it back as null, so an unset list keeps its current behaviour. A round-trip test should pin down that records with several entries come back equal in size and content, that the fields written earlier are unchanged, and that a null records list stays null.